In the TV player overlay, the state variable that remembers the last panel value is called `returnedPanel`, which suggests a panel being returned to rather than the prior value. It should get a name that says what it holds, so the focus-return logic reads correctly. Behaviour must stay exactly the same.

In `TvPlayerOverlay`, a remembered state starts out equal to `panel`. A `LaunchedEffect(panel)` checks whether it was `CHAPTERS` while `panel` is now `NONE`, and if so calls `chapterReturnFocus.requestFocus()` inside `runCatching`. It then stores the current `panel`. So the variable always holds the panel from the previous effect run, and the comment above it already says so. The name `returnedPanel` hints at a target or outcome and clashes with `chapterReturnFocus`. Anyone reading the condition could take it for the destination panel. `previousPanel` describes what it really holds.

This is a pure rename. I'm updating the declaration, the condition, the assignment, and the comment that mentions the variable. The compare-then-update order stays as it is, and so does the remember initialiser, so the first run still never requests focus. The variable is local to the composable, so nothing elsewhere refers to it. No new test is needed, but any existing test of focus returning to the chapters button after the panel closes should still pass unchanged.